LibraryVersionSet.describe() can give wrong output or throw a concurrent-modification error when other threads register versions while it runs. It reads the shared registered-version set after releasing that set's lock. describe() should work from a consistent snapshot, so concurrent registration cannot corrupt or crash it.

Right now describe() takes the lock on the HashSet inside versionHolder.delegate, wraps it in Collections.unmodifiableSet, and releases the lock. The wrapper is only a view of the live set. The later isEmpty() check and the formatVersions(current) iteration therefore run against the shared HashSet with no lock held. The comment saying the set is only read under its lock is wrong. A concurrent add can make iteration throw ConcurrentModificationException or see the set in a torn state.

I'll copy into a new HashSet while holding the lock and wrap that copy, for both the registered and the current reads. The other option is to hold the lock across formatting, but that means running formatVersions and string building under a shared lock. Copying keeps the critical section short. The two snapshots may still differ from each other, and that matches the current separate reads. Other readers of delegate probably need the same check. A test should have one thread adding versions while another calls describe() repeatedly, and assert that no exception is thrown.